When several MultiTaskExecutor instances exist, isQueueThread() on any one of them returns true for a thread belonging to any executor. It should report true only when the caller runs on a thread of that specific executor. Otherwise code that checks "am I on this executor's queue?" gets misleading answers.

Right now isQueueThread() only checks whether Thread.currentThread() is an instance of the private MultiTaskExecutorThread marker class. Every executor's thread factory creates that same class, named "(n)" plus the base name. So a thread from executor A passes the check when the call is made on executor B. The type test alone can't tell executors apart. Comparing thread names would be fragile, since two executors could share a base name. I'd rather give each marker thread a reference to the executor that created it. The factory already builds these threads in newThread, so that's the place to set the field to MultiTaskExecutor.this. Then isQueueThread() can require both the instanceof check and identity equality with this.

The field can stay private inside the nested class, because the outer class can reach it. It's only assigned before the thread is returned from the factory, and presumably before it starts, so its value should be visible to the running thread. A test should create two executors and submit a task to each. Each task checks isQueueThread() on its own executor and expects true, then on the other executor and expects false. A plain caller thread should get false from both.